The approvals screen has no test for what happens when the backend can't be reached. When approving a request fails, the user should see a snackbar with the approval-failed message and a retry action. When the list can't load, the screen should show the retry layout. Each retry should work once the backend is back. The tests for the home and profile screens already restart the backend by hand in the same way. That restart should live in one shared place, and the approvals tests should start from a freshly seeded backend.

The approvals tests sign in as the approver and open ApprovalActivity from the home drawer. They share one class-level backend from AppTest, so a test that approves a request or stops the server changes what later tests see. HomeTest and ProfileTest already stop the backend and bring it back. Each does this by reading the port from baseUrl and building a new BackendStandIn on it. I want that in a single helper in AppTest's companion, restartBackend, which stops the current backend and starts a new one on the same port with the seeded state. I'm putting it there rather than copying the port parsing a third time. Both existing call sites then use it, and HomeTest and ProfileTest no longer import BackendStandIn. I also call it at the top of approvals(), so every approvals test starts from the three seeded requests whatever earlier tests did.

The new test waits for three rows, stops the backend, and taps approve on the first row. It then checks that the snackbar text is approvals_approval_action_failed. Next it opens a second ApprovalActivity while the server is still down and waits for retryLayout to become visible. This covers load failure separately from action failure.

After that I restart the backend and sign in again, since the new backend probably doesn't know the old session. Tapping the snackbar action should redo the approval, leaving "Request A-101" and "Request A-102" as the remaining ids. Tapping retryBtn on the offline screen should then load two rows. The two rows are correct only because the retried approval has already gone through, so the order of the two retries matters.